After the schedule screen is re-created, for example on rotation, the day tabs restored by the system stay on the "empty schedule" message even once the schedule has loaded. Restored pages should show their day's entries as soon as the data arrives.

Right now onFragmentViewCreated decides what a page shows. If mScheduleAdapters is still null, or the adapter for that dayIndex is empty, it calls showEmpty. When the activity is re-created, the fragment manager restores the page fragments and their views probably get created before the data comes back, so they land in the empty branch. initContent then builds the adapters and sets a new OurViewPagerAdapter. Nothing goes back to the pages that already have views, so they keep the empty state. Setting the pager adapter may not recreate those existing fragments, so I shouldn't rely on that to fix it.

Once the adapters are built in initContent, I'll walk mMyScheduleFragments and re-run onFragmentViewCreated for each fragment whose getView() is non-null. That reuses the existing show-or-empty logic and skips fragments with no view yet. I'll also update the comment on the empty branch. The notification and scores screens get the same pass. A test should re-create the activity, deliver data afterwards, and check that the restored pages show their entries.